The generated Moshi adapters for our configuration types, such as DictionaryServiceConfiguration, depend on helpers imported from an `unnamed` package with unclear names (`u5o`, `lrn`) instead of Moshi's own helpers. That makes the adapters hard to read and maintain, and ties them to something outside the Moshi library. They should rely only on Moshi's standard utilities and keep their current parsing behaviour: explicit nulls rejected, and defaults applied for missing fields.

Today `fromJson` in DictionaryServiceConfigurationJsonAdapter calls `u5o.x(name, jsonName, reader)` when `client` or `extras` comes back null, and throws whatever that returns. When it looks up the synthetic defaults constructor, it passes `u5o.c` as the last parameter type. Going by how they are used, `x` is probably the unexpected-null exception factory and `c` the default-constructor marker class, but the names say nothing. The other adapters show the same pattern, and `lrn.j` is used where a parameterized Map type is built. I want to point these calls at `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and at `Types.newParameterizedType` where needed. Those are what Moshi's code generation itself uses, so there is no reason to keep or wrap a separate helper.

The constructor marker needs care. `getDeclaredConstructor` must match the synthetic constructor exactly, including the trailing marker type. If the class differs from the one Kotlin emits, the lookup fails at runtime, not at compile time. I should also check that nothing else still imports `unnamed.u5o` or `unnamed.lrn`, because other adapters change alongside this one. A test should check two things. An explicit JSON null for `client` or `extras` should still throw an error that names the field. A document missing both fields should build through the defaults constructor with the class defaults, including `NullServiceExtras()` for `extras`.